When a player comes back after a long break, the grab-recovery logic grants one grab per two minutes with no ceiling, so the count can climb far past the normal maximum of ten. Recovery should cap at ten. The activity's state and animator fields should also get clearer names.

In ClaimClickListener the recovered count is simply elapsed time divided by 120000 ms, so a long absence yields an unbounded number of grabs. I'll clamp it with Math.min against 10. I'm also renaming the activity's fields so their roles read clearly: canGrab becomes ready, firstAnimator becomes mainAnimator, secondAnimator becomes gridAnimator, runningAnimators becomes animators, and grabsText becomes grabsNumText. Every listener that touches these fields has to follow, including SnapAngleListener, SlideOutListener and TranslateListener.

ResumeAnimationListener's onAnimationEnd currently sets canGrab, calls resetGrab, then restores saved play times on both animators and registers them. This only works when neither animator is null. I'm keeping the same order and the same null guard under the new names, so behavior stays identical there.

A test should check that after resume both animators continue from their saved play times and appear in animators, and that recovered grabs never exceed ten.